The protocol request classes are split across several different packet buffer types from unrelated networking packages, and ReinforceRequest is one of them. They should all serialize through the single shared TCP client buffer type that ProtocolRequest now uses. Until they match, the overrides will not line up with the base class.

ReinforceRequest overrides buildPayload and parseResponse using the fully qualified com.engine.network.io.packet.PacketBuffer. It takes the base payload from super.buildPayload(), writes playerId as a long, and has an empty parseResponse. Sibling requests use other buffer types, such as com.netlib.core.packet.io.PacketBuffer or a Packet class. Since the whole request layer is moving to com.socket.tcp.client.io.PacketBuffer, these signatures probably no longer match the ProtocolRequest base, and the @Override annotations would fail to compile.

The fix is to point both method signatures and the local variable at com.socket.tcp.client.io.PacketBuffer. I keep the fully qualified form that this file already uses rather than adding an import, so the change stays small. The writeLong call and the empty response parsing stay as they are. Whether the new buffer's writeLong produces the same byte order and width as the old one still needs a look. A test should build a ReinforceRequest with a known playerId and check that the payload ends with that long after the base header.